The level-unlock and bulk-completion helpers in AlbumProgress have names that misdescribe what they do. The player unlock routine is named as if it opens one "next" level, but it opens every locked level whose star threshold the completed-player count meets. The badge unlock routine does not say it deals with badges. The two "reset" helpers do not reset anything: they mark early players and early badges as completed. Callers, including the reset-confirmation path, read misleadingly. I want these renamed so each name states its subject and effect, with no change in behaviour.

Today AlbumProgress has two parallel unlock routines. unlockNextLevel queries the player level table, compares each locked level's star requirement against countCompletedPlayers, opens every level that qualifies, and returns a level name, or an empty string when none qualify. unlockLevelsForStars does the same for tbl_BadgeLevel against countCompletedBadges and returns an int. Next to them sit resetPlayerProgress, which runs an UPDATE setting completed to '1' on tbl_Player where player_id is below 400, and resetCompletedBadges, which does the same on tbl_Badge where badge_id is below 276. Each then calls its unlock routine.

The problem is only in the names. "unlockNextLevel" suggests a single step forward, yet the documented example, where 399 completed players open each level needing 399 stars or fewer, shows it can open several levels at once. "unlockLevelsForStars" hides that it works only on badge levels, so the two routines don't read as a pair. Worst, the "reset" helpers mark rows completed rather than clearing progress. In ResetConfirmListener, which calls them once the user reset counter goes above 5, that reads as the opposite of what happens. I'll rename them to unlockPlayerLevelsForStars, unlockBadgeLevelsForStars, markEarlyPlayersCompleted and markEarlyBadgesCompleted, so subject and effect sit in the name.

The matching shape of the unlock routines suggests folding them into one method that takes a table or kind argument. I'm not doing that. They return different types, a level name for players and an int for badges, and PlayerActivity and BadgesActivity use those results differently. A merge would change signatures and behaviour, while the aim here is only readability. Symmetric names give most of the clarity with none of the risk. Likewise I'm keeping both bodies as they are, including the ordering in which the UPDATE runs before the unlock call. The javadoc explains why that order matters: the unlock routine counts completed rows itself, so running it first would compare against the old count.

There are no behavioural edge cases, because no logic moves. What I have to get right is that every reference follows the rename. The javadoc on countCompletedPlayers and countCompletedBadges names the unlock routine that uses each total. The comment on the badge mark helper refers to the player mark helper, and both refer to the unlock routines. Each of these needs updating so the prose doesn't point at names that no longer exist.

Outside this class, MainActivity calls both unlock routines during startup, before the first onResume load. PlayerActivity assigns the player routine's return value to unlockedLevel inside completePlayer. BadgesActivity assigns the badge routine's result to levelUnlocked in completeBadge. ResetConfirmListener calls the two mark helpers. All of these must switch to the new names. I'll also search the project for any remaining textual mentions of the old names in comments or strings, since the compiler won't catch those.

A test should pin down behaviour so it's clear the rename changed nothing. With 12 completed badges and locked badge levels needing 0, 10 and 15 stars, the badge routine opens the first two and leaves the 15-star level locked. With 40 completed players and locked levels at 30 and 45, the player routine opens only the 30-star level and returns its name, and returns an empty string when nothing qualifies. For the mark helpers, a test should check that rows below 400 or 276 become completed, that rows at or above those ids keep their value, and that levels unlock against the new count rather than the old one.